The generated-style binding for the shared title bar layout is hard to read and easy to misuse. Its constructor parameters and the locals in `bind` are named `container`, `imageView1`, `textView3` and so on, so nothing ties them to the public fields they fill. The page bindings also expose the included title bar under a name that suggests an error view. The web fragments wire up back, close and title styling through that misleading name.

I want every name along that path to say what the view is: title bar, left icon, close icon, title text. The same cleanup should reach the other bindings with numbered parameters. Runtime behaviour must not change.

Today `ListItemBinding.bind` looks up ten views in a fixed order. The order is `R.id.error_include`, `itemChildView`, `itemImageView1`, `itemImageView2`, `itemLinearLayout1`, `itemTextView1`, `itemImageView3`, `itemLinearLayout2`, `itemTextView2`, `itemTextView3`. Each lookup except `childView` is cast explicitly, and each is held in a local such as `container` or `imageView2`. Those locals go to a private constructor whose parameters carry the same numbered names. Only inside the constructor do they land in well-named public fields like `titleBar`, `leftIcon` and `closeIcon`. The class comment only says it binds "an included list item layout", which hides that it is really the title bar. A reader who wants to know which id feeds `rightText` has to count positions across three places.

The cause is only naming; the mapping itself is right. So I will keep every id, the order of the checks and the field assignments exactly as they are. I will rename the locals and constructor parameters to match the fields they fill. `container` becomes `titleBar`, `imageView1` becomes `leftIcon`, `imageView2` becomes `closeIcon`, and so on down to `textView3` becoming `titleView`. I will also update both doc comments. The class comment will name `view_title_bar`, and the `bind` comment will list the order in the new names. I am deliberately not renaming the class or the resource ids. Doing so would touch layouts and every caller for no behavioural gain, and it would widen the change beyond readability.

I will also drop the explicit casts on `findViewById`. Its generic return type lets the assignment target pick the type. The runtime still checks the type on assignment, so a view of the wrong class fails the same way as before. The comment about `findViewById` matching the view itself still holds. When a page binding passes its `error_include` view, `titleBar` is that same view and must be a `LinearLayout`. I only reword it from `container` to `titleBar`. `childView` stays a plain `View` with only a presence check, as before.

Edge cases are the ones the current code already has. `id` is reassigned before each lookup, probably so that the failure path can report which view was missing. The renames leave that bookkeeping alone. The constructor argument order at the single `new ListItemBinding(...)` call must line up with the renamed parameters. I will check that `titleView` is last, so the title text does not end up in `rightText`.

Other code has to move with this. The page bindings expose this binding as `errorInclude`. I will rename that field to a title-bar name. `WebViewFragment` and `AndroidWebFragment` then need every `binding.errorInclude.*` access updated, including the back and close listeners, the container visibility toggles and the title colour. `RecyclerRefreshBinding` has the same numbered-parameter problem. Its constructor parameters should take the names of its fields, such as `companyNameText`, `auditCard` and `tipText`. Any further bindings or callers that refer to the old field name probably need the same sweep, and I will search the project for `errorInclude` to be sure.

A test should inflate the title bar layout and call `bind`. It should then assert that each public field is the view with the expected id. In particular, `leftIcon` should be `itemImageView1`, `closeIcon` should be `itemImageView2` and `titleView` should be `itemTextView3`. Binding a view whose `error_include` is not a `LinearLayout` should still fail on the type. In the fragments, clicking back and close should still reach the same handlers after the rename.